In the daily sign-in grid, scrolling makes cells show the wrong picture. A cell that is reused for an ordinary day can keep the milestone image from the day 7, 14 or 21 cell it showed before, or an image can load late and land in the wrong cell. Each cell should always show the image that belongs to its own day.

Right now onBindViewHolder switches on position, and for 6, 13 and 20 (days 7, 14 and 21) it sets milestone images, probably through Picasso. Other positions don't seem to reset the ImageView. Since RecyclerView reuses holders, a holder that showed a milestone can be rebound to an ordinary day and keep the old image. A Picasso load that is still running can also finish after the holder has been rebound and draw over the new content.

My fix is to cancel any pending Picasso request on iv_item_sign at the start of every bind, then put back the view's default drawable. I capture that drawable from the ImageView in the SignHolder constructor, before any bind changes it. That way I don't need to hardcode a resource id that might drift from the layout. The milestone cases then overwrite it as before. If the layout has no src, the default is null and the view is simply cleared, which is fine. A test should scroll the list back and forth and check that only positions 6, 13 and 20 show milestone images.